When a system notification message arrives, its read state is stored as a bare 1 or 0. This hides what the values mean and can drift from how read state is defined elsewhere. The stored read state should use the project's shared named read and unread values, so the meaning is clear and consistent.

In SystemNotifyConversation, a new incoming message is marked read when the notification screen is showing, meaning the activity is not in the background and messageListener is non-null. Otherwise it is marked unread. The value is then saved through messageHandler.saveMessage and passed on to onNewMessage. Right now setReadState gets the literals 1 and 0. Those work, but anyone reading the code has to know that 1 means read, and any code that compares read state elsewhere could quietly disagree.

I'll use Constant.MESSAGE_READ_STATE_READ and Constant.MESSAGE_READ_STATE_UNREAD and import Constant. The condition and save order stay as they are. I still need to check that these constants hold 1 and 0, so messages already stored keep their meaning and unread counts don't change. A test should confirm that a message arriving while the screen is visible is saved as read, and one arriving while it is in the background is saved as unread.